Crash reporting for DRM detection failures and WebView load errors goes through an unclearly named class, `i_2`, and calls `a()`, `b()` and `c()` whose meaning can't be read from the code. These reports should go through the standard, documented Firebase Crashlytics API. Readers should be able to see what is recorded, and SDK updates should not break it.

Right now `DrmExceptionLogger.logException` calls `i_2.a()` four times. The first three calls use `c(key, value)` to attach the device model, manufacturer and brand. The last uses `b(...)` to hand over a `DrmDetectException`. `NeonWebView.onReceivedError` follows the same pattern: it sets "app_url" to the failing URL and then passes a `WebViewException`. From the call shapes, `a()` probably returns a singleton, `c` probably sets a custom key and `b` probably records a non-fatal exception. None of that is clear from the names. I'll replace these with `FirebaseCrashlytics.getInstance()`, `setCustomKey` and `recordException`, which map one-to-one onto those roles.

The order stays the same: keys are set before the exception on every call, so each DRM report carries the current device details and each WebView report the current URL. Other files probably also import `i_2` and need checking. The build needs the Crashlytics dependency if it isn't already there. A test should confirm that each path sets the same keys and records one exception of the same type with the same message.